In the chat settings picker, once a role or style is chosen for a chat, the list gives no way back to having none. Users need a "No role" / "No style" entry that returns the chat to the default, so a persona choice can be undone.

ShowItemList currently lists the built-in personas and then the community ones, and each card calls onSelect with a concrete ChatPersona. It has no entry for "none", so the "default" slug, which is what a chat carries when no persona applies, can't be reselected from the sheet. I'll put a card at the top of the padded content, titled with personaStrings(kind).noneTitle so it reads "No role" or "No style" depending on the kind. It's marked selected when selectedSlug equals "default". Rather than inventing a fake persona object, I'll widen onSelect to take ChatPersona? and pass null to mean "default".

That nullable type spreads outward. The lambda in PickerSheetContent has to accept ChatPersona?, and whatever handles onSelect(page.kind, persona) downstream probably needs a look to make sure null maps to the "default" slug. A test should open Chat settings, go to Role, tap "No role", and check that uiState's chatRoleSlug becomes "default".